Calling setAdapter on the loading animator a second time leaves the old adapter still registered with the previous observer. The stale listener keeps reacting to the old data and keeps it reachable. A reset can also leave references to empty and fail views that are no longer attached. Switching adapters should cleanly detach from the old one and start fresh.

Today both setAdapter overloads simply overwrite the observer field with a new AdapterObserver or ExpandableAdapterObserver and register it. The previous observer stays registered on its adapter, so notifications from the old adapter still reach this view. The old adapter also keeps a reference to the observer, which probably keeps the view alive. Before replacing the observer I unregister it from whatever adapter it wraps. The field may hold either observer type, so the helper checks with instanceof and uses the stored adapter or expandableAdapter reference. On the first call the field is null, and instanceof is false for null, so nothing happens.

resetViews calls removeAllViews, but emptyView and failView survive as fields. The comment says those views are appended later, on demand. Stale references would probably make that on-demand path think they are already added, so I clear both fields during the reset. A test should swap adapters, fire notifyDataSetChanged on the old one and check that the animator does not react. It should also check that the empty and fail views show up again after a reset.